When a request reaches the plant endpoints without a logged-in "appuser" session, the data manager stays null and the request fails later with an error. It also fails when the path is missing. Unauthenticated calls should get a clean 401 with an empty body, and odd paths should not crash.

Right now the plant servlet reads the "appuser" session attribute and only assigns dm when it is present. Otherwise dm stays null, and the switch still runs. For "/getPlantList" that means dm.getPlantManager() throws a NullPointerException. No 401 is ever set. The switch on pathInfo has its own problem: getPathInfo() can return null, and switching on a null String throws before any case is checked. I want the else branch to set SC_UNAUTHORIZED and return immediately, leaving the body empty. I'm choosing this over the fallback some sibling servlets use (customer 2's data manager) so that anonymous callers never get another customer's data.

For the path, I switch on String.valueOf(pathInfo). A null path then becomes "null", matches no case, and gets the existing Ko reply. I'll apply the same pattern across the other servlets too. A test should check two things: no session gives 401 with an empty body, and a missing path gives Ko, not an exception.